Every Robolectric test class that drives the app repeats the same boilerplate: a nullable driver field, a setup method that builds it with the same default arguments, and a teardown that stops it. Several classes also carry their own near-identical copy of a "wait for the reward screen, check the coins, tap 开心收下" helper, and one copy does not even check the coins. I want driver setup, teardown and reward-screen dismissal written once, so each test class only states what it tests. Reward-screen rendering checks should live with the reward screen, not in the ad flow tests.

Right now AdRewardTest, LoadingActivityTest, DramaFragmentTest, MainStepActivityTest and NewsFragmentTest each declare `private AppDriver driver`, build it in an @Before with `new AppDriver(0, json -> json)`, and call `driver.stop()` in an @After. DramaFragmentTest and MainStepActivityTest each have a private `closeReward(String coins)` that waits up to 8000 ms for RewardAdFullActivity, asserts the coin text, taps "开心收下" and pumps 500 ms. NewsFragmentTest has a variant that skips the coin check. That drift is what made the copies a problem.

I make AdRewardTest and the others hold `@Rule public final AppDriver driver = new AppDriver()`, so the driver owns its own lifecycle as a JUnit rule. A shared base class would also do it, but it forces one inheritance chain on every test. A rule composes, and JUnit runs its teardown even when the test fails, which is the one thing the hand-written @After guaranteed. The no-arg constructor has to keep the old defaults, port 0 and the identity config transform, or the tests' behaviour shifts silently. The rule field must be public and non-static, or JUnit rejects it. The closeReward helpers move onto AppDriver as `closeReward(String coins)` with the coin assertion always on. NewsFragmentTest then passes "+100金币" explicitly, which tightens that test.

AdRewardTest's `theRewardScreenShowsTheCoinsOfEitherExtraSet` starts RewardAdFullActivity directly with two sets of extras and checks dialog_title and dialog_text. It never exercises the ad flow, so I take it out of this class and keep that coverage with the reward screen's own tests. That also drops the `Intent` import here. The remaining tests should pass unchanged. What they must still pin down is that each test gets a fresh, stopped-after driver, and that every reward dismissal checks the expected coin text.